The family detail widget cannot be built or driven against the app's router. Its tap handlers call navigation methods the router does not offer: member list, edit family info, apply to join, edit nickname, help page, voice-room redirect, family settings and chat room. It also imports its refresh-layout type and presenter base class from packages that no longer match the rest of the module. The screen should compile against the current router and base classes, and each tap should reach the router's matching route, so a recording router in a test can confirm where the user is sent.

Today the click listener in CytmFamilyDetailWidget hands every navigation to presenter.getNavigator(), using names such as openMemberList, openEditInfo, openApplyMember, openEditNickname, openWebPage, openRedirectUrl, openFamilySetting and openChatRoom. The router interface does not declare these. It declares openFamilyMembers, openFamilyUpdateInfo(Family, int), openFamilyApply(String), openManagementFamily, openGalnoRio and openWeb(String, boolean). So the widget is calling a vocabulary that does not exist, and it cannot compile against the real navigator. The fix is to have the widget speak the router's names, not to add aliases on the router side. Two routers under two sets of names would drift apart, and any recording router used in tests would need both.

The mapping is mostly one to one, and the arguments already fit. The member list takes the Family. Edit info takes the Family plus pageSize as the request type, which matches the interface's type parameter. Apply still receives presenter.getFamilyId() as a String; the existing comment about apply taking an id while edit-info takes the whole Family stays true. The help link keeps its URL and the true flag, which the interface documents as isMy. The settings entry behind the tourist check goes to openManagementFamily, and openChat ends in openGalnoRio(family). That last name is unclear to me, but it is the interface's name for the family chat room, and the argument type matches. The nickname and redirect taps become openNickName and openUrl. Neither is among the family routes being declared now, so I still need to check that the router already has them with a String parameter.

Two imports also need fixing. The refresh callback's parameter type is now gM5_2 from ef475, not refresh.RefreshLayout. The name is unclear, but the widget's onRefresh must match whatever interface the SmartRefreshLayout listener expects, or the override will not compile. MineDynamicContract moves from mvp to core, which is where the new FamilyDetailPresenter in familydetail takes it from. The widget has to agree with the presenter it holds.

The guards stay as they are. Members, edit info and apply each return early when getFamily() is null. The nickname tap returns when getSelfUser() is null and still writes "edit_nickname_show_commit_btn" before navigating. The voice-room redirect only fires when getRedirect_url() is not empty. The settings route is still skipped for tourists. The daily bonus tap still calls getFamily().isInFamily() without a null check. I am not touching that here.

Beyond this widget, the router interface needs the new family routes declared, along with share and finishWithMessage for other callers. Every implementation of that interface, including the real router and the test recording router, has to supply them. Any other screen still calling the old names will break the same way, so I should search the project for them.

A Robolectric test should open the detail activity as different users against a stub server. It should check the family name and the member count label. Then it should exercise the flows: applying while already in another family, applying as a newcomer, and claiming the bonus as a member. Finally it should tap the members container and the more icon with the main looper idled in between, and assert the router recorded exactly openFamilyMembers then openManagementFamily with the family id. That pins down that the renamed calls reach the real route names.